The cinematic layout streams (the combined layout stream, scrim height, fullscreen rect and cinematic state) are built on an in-house stream type. The presenters and the logging presenter that consume them are moving to RxJava 3 Flowable, so these shared streams have to be exposed as Flowable as well, or they can no longer be combined with the other sources. Behaviour must not change: same combining, same distinct and replay sharing, and the same one-shot release and unregister cleanup when a subscription terminates or is cancelled.

Right now the controller declares cinematicStateStream, scrimHeightStream, fullscreenRectStream and combinedStream as EventStream. It builds them from the playback bus, tabletMetadataState.layoutStateObservable and a filtered, mapped view of componentFactory.optionalValueStream. combinedStream is a three-source combineLatest with an ActivityCombiner. Both two-source streams use a separate combineLatestPair entry point. The watch and cinematic scrim presenters cast their client stream to the field type and call combineLatest on our fields, and both are switching to Flowable. A field typed as EventStream then no longer fits their Flowable.combineLatest calls, so the public types here have to change with them.

I plan to retype the four public fields and the local combined and configMapped values as Flowable. The cast of optionalValueStream becomes a Flowable cast, and every combine goes through Flowable.combineLatest. A wrapper or adapter that turns EventStream into Flowable at the boundary would avoid that, but it leaves two stream types in play on the exact path the presenters consume. Flowable has typed overloads for two and three sources, so the separate pair method is no longer needed. The two-source calls with PlayerStateFunction.SELECT_WIDTH and COMPUTE_LAYOUT_INFO should resolve to the BiFunction overload. Whether those functions actually implement the RxJava functional interfaces still needs a look. The same goes for ActivityCombiner, FilterPredicate, PropertyMapper and the consumers passed to the subscribe and cleanup hooks.

The subscription-lifecycle chains stay as they are in this file: the subscribe hook, onTerminate and onCancel with TaskRunner4, and distinct().replay().refCount(). I still need to confirm that each call resolves on Flowable with the same meaning. The behaviour those chains give is the main edge case. Both combinedStream hooks run TaskRunner4 case 2, which returns early once hasPendingRelease is false, so a terminate followed by a cancel must release only once. The cinematic state stream uses case 0, guarded by hasPendingUnregister. With refCount, cleanup should run only when the last subscriber leaves. If a different overload were chosen, distinct could also change what scrimHeightStream and fullscreenRectStream emit.

Outside this class, layoutStateObservable, optionalValueStream and the metadata and reel publishers must really produce Flowables, or the casts will fail at runtime. The presenters and LoggingStatePresenter are being updated together with this class. A test should subscribe twice to combinedStream and dispose both, and check that the release path runs exactly once. It should also check that a terminate followed by a cancel does not release twice, and do the same for unregister on cinematicStateStream. A further check is that fullscreenRectStream emits nothing until both the bus and the layout state have emitted, and that it drops repeated values.